The schema/business-data classes still carry leftovers from pre-generics collection code. Accessors over typed lists cast elements and arrays that are already typed. They build throwaway zero-length arrays in a temporary, and they store remove results in locals only to return them. This clutters every collection accessor, draws redundant-cast warnings, and hides the real behaviour. The accessors should read cleanly and keep the same behaviour and return values for callers.

In ArrangeClassTime the indexed getter over arrangeClassTimeInfos still casts the result of get(index) to ArrangeClassTimeInfo. The array getter fills a named zero-length array and casts the toArray result to ArrangeClassTimeInfo[]. removeArrangeClassTimeInfos puts the boolean in a local before returning it, and removeArrangeClassTimeInfosAt puts the result in an Object and casts it back. The compiler already gives toArray(T[]) the right type here, and the return types line up, so the list is probably declared with its element type. That makes each cast redundant and each temporary pointless. I will return the expressions directly and pass new ArrangeClassTimeInfo[0] inline. I will do the same across the sibling classes (InternetPublicity, Menu, PerformanceType, Person, User, Communication, OfficeApplication and others), so the accessors stay uniform and the warnings go away everywhere, not just in one file. In User, the (String) casts on an argument already typed String also go.

Behaviour must not change. The range-checked getter keeps its custom IndexOutOfBoundsException message. removeArrangeClassTimeInfosAt still has no range check, so a bad index still gets the list's own exception. remove(Object) still removes only the first equal element and returns false when none matches. A zero-length argument still makes toArray return a fresh array. I must not add a pre-sized array, because that changes nothing useful and could leave null slots. A test should pin down that the returned array is a copy and right-typed, and that both exception paths and the remove results are as before.